The QUIC connection handle marks its nullability with short, unclear annotations imported from `f.b`, and other files use `support.annotation` or `compat.annotation`. The codebase should use the standard AndroidX `NonNull`/`Nullable` annotations everywhere. Then the nullability contracts read clearly, and tooling and lint recognise them.

Right now QuicConnectionHandle imports f.b.l0 and f.b.n0. It puts n0 on the nullable client field, on the constructor's client parameter and on isClientOpen's parameter. It puts l0 on the executor parameter. Going by usage, n0 means nullable and l0 means non-null. The evidence is that isClientOpen checks client != null, and the constructor takes a required executor. Those cryptic names hide the contract. Files that already import androidx.annotation.RestrictTo can just as easily use androidx.annotation.NonNull and Nullable.

I'll map n0 to @Nullable and l0 to @NonNull. I'll apply the same mapping in QuicChannel and TrackerDataStorage. In other files I'll swap the support.annotation and compat.annotation imports for androidx. This only changes annotations, so behaviour stays the same. One thing to watch: MMKV.n0 in TrackerDataStorage is a method call, not an annotation, so it must stay as it is. Compiling is the real check. It should catch any leftover f.b import. After that, a search should find no remaining uses of l0 or n0 as annotations.